The enterprise picture-selection screen fails badly when things go wrong. If the upload token request fails, nothing happens and the user gets no feedback. If a picked image's file path can't be read, the screen can crash. If the upload itself fails, the progress bar keeps spinning. If the activity is recreated while the camera is open, it loses track of the photo just taken. Each of these should fail gracefully and keep the user informed.

Today the token request's onError is empty, so a failed token fetch leaves the user waiting with no message. I'll log the throwable under the "picToken" tag and show a toast saying the upload credential couldn't be obtained. When resolving a gallery URI, the code calls cursor.moveToFirst() and then getString(dex) without checking either. If the DATA column is missing, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either case throws. I'll read the string only when dex >= 0 and moveToFirst() succeeds, and leave string unchanged otherwise. Whatever follows probably still needs a look to confirm it copes with a null path. In the upload completion's failure branch the toast appears but mProgressBar stays visible, so I'll hide it there as well.

The camera flow keeps the photo file's name in the field name. Launching the camera can get our activity killed and recreated, which loses that field, so the result can't be located. I'll save name in onSaveInstanceState under "photo_name" and restore it in onRestoreInstanceState, but only if name is still null, so a value set after creation isn't overwritten. Tests should cover: a token error producing the toast; a cursor with no rows or no DATA column not crashing; a failed upload hiding the progress bar; and name surviving activity recreation.